The system message bean no longer compiles against the multi-item entity interface used by our list adapters. That interface now expects the item type as a property rather than an overridden getter. The system message list has to build again and keep choosing the same layouts for each type, relation and forward combination. The HTML-rendered content, comment and parent-comment texts should follow the same property style.

SystemMessageBean implements MultiItemEntity by overriding getItemType(). A `when` on `type` maps messages to layout ids 1–9: type 0 and unknown types go to 9, and relation_type and is_forward pick among the others. The interface now declares itemType as a val. The new SystemQuestionBean already uses `override val itemType` with a getter, so a function override no longer matches anything. I am turning it into `override val itemType: Int get()` and leaving the body as it is, so the mapping stays exactly the same. It is still computed on every read, not stored, which matters because type and relation_type are mutable vars filled after construction or from the Parcel.

For consistency I am also turning getContentShowInList, getCommentShowInList and getPCommentShowInList into computed properties. Their Html.fromHtml logic stays the same, including the API 24 branch and the trim. The JVM getter names stay the same, so Java or XML binding callers should be unaffected. Kotlin callers that call the old functions explicitly will break and need to use contentShowInList, commentShowInList and pCommentShowInList. The adapters probably need a look. A test should pin the documented examples: type 1 with relation_type 1 and is_forward 1 gives 2, type 2 with relation_type 2 gives 7, and type 0 gives 9. It should also check that changing a field after construction changes itemType.